The file sort comparator is hard to read and maintain. The constructor parameter has a meaningless name. The name, hidden and file/directory cases hold their booleans and lowercased strings in opaque locals, keep the root locale in a local alias, and cast values to a raw Comparable before comparing them. This is part of a wider readability cleanup of the file-browsing code. The comparator should read plainly, with descriptive names and typed comparisons. Its ordering must stay exactly as it is today: case-insensitive names, visible before hidden, and directories before files.

The comparator switches on sortKey. In case 0 it lowercases both file names with Locale.ROOT and returns 0 when they are equal, otherwise the string comparison. In cases 1 and 2 it boxes isHidden() and isFile() into Booleans and returns 0 when they are equal, otherwise their comparison. Since false sorts before true, visible entries come first and directories come first. The logic is sound, but it hides behind noise. The constructor takes `i9`. The locals are `valueOf` through `valueOf4`. Each compareTo goes through a `(Comparable)` cast, which turns a typed String or Boolean comparison into a raw, unchecked one. The locale sits in a local `ROOT` for no reason.

I'll rename the constructor parameter to sortKey to match the field. I'll name the booleans hidden1/hidden2 and isFile1/isFile2, and pass Locale.ROOT inline. The Comparable casts can go, because String and Boolean already implement Comparable of themselves. The calls then resolve to the typed methods and give the same results. I could also replace the equals-then-compareTo pattern with a plain compareTo, since compareTo already returns 0 for equal values. But keeping the existing shape makes it obvious that behaviour is unchanged, so I'll leave it. The Intrinsics null checks stay too. The class still implements the raw Comparator, so the File and View casts on obj/obj2 remain. Making it generic would touch every caller, which is out of scope.

Case 3, the elevation ordering for views, is outside this cleanup. The existing comments on locale independence, stable ordering and non-file paths still hold and stay as they are. Other classes in the same area are getting similar renames. Nothing outside this class should need to change, because the constructor signature keeps its type and the field name stays sortKey.

A test should pin the ordering for each key. Names differing only in case compare as 0, and "a" sorts before "B". A visible file sorts before a hidden one. A directory sorts before a regular file.